The stock search screen does redundant work: while setting up it creates a second settings object to read the "alls stock" preference, and the first time it shows the progress dialog it fetches a resource string that is never used. This clutter should go, with behaviour unchanged.

During setup, after reading the "page" extra, the activity builds a new CurrencySettings and assigns it to stockStorage. It then reads isAllsStock() from it to set the chkAllsStock checkbox. Probably stockStorage is already created earlier in the same setup, so this second construction is wasted. Before I drop it, I still need to confirm that an earlier assignment exists on every path into this code. If it does not, the isAllsStock() call would fail on a null field. In that case I would keep a single construction and not delete it. In showProgress, the first branch calls getResourceText(R.string.str_stock_info) and discards the result. The dialog is then built from the message argument, so that call has no visible effect.

This is part of a wider cleanup of dead statements in the other activities, so I keep it to deletions only. A test should check two things. First, the checkbox still reflects the stored "alls stock" setting when the screen opens. Second, showProgress creates the dialog once with the given message, and later calls only update its text.